Several older screens misbehave over their lifecycle. The lock screen's overlay view is shared across instances, so closing one lock screen can take down another's overlay. Its clock keeps ticking after the screen is destroyed. Each firing of the repeating alarm can register another screen-off receiver. The settings, pattern, shape and image screens stack a new banner on every resume. Each lock screen should own and remove only its own overlay, stop its clock when destroyed, and keep a single receiver and a single banner. Declining the overlay permission should leave the lock switched off. The tests should cover all of this.

The lock-screen tests reach the overlay through a static field, `LockActivity.wrapperView`. That only works if every lock screen writes the same slot. When a second lock screen opens before the first is destroyed, the slot points at the second overlay. Teardown of the first then acts on whatever the static holds, so it can detach the live screen's view and leave its own stuck. I am making `wrapperView` an instance field. Every test that reads it has to switch to the activity it opened, such as `lock.wrapperView`.

In the wallpaper test that means keeping the returned activity in a variable rather than chaining `openLock().finish()`. I do the same in the pager and pattern tests. The companion lock-screen test opens two screens, destroys the first, and checks that only the first overlay is detached. That is the ordering the static field got wrong.

The clock is a background thread that redraws the time, and nothing seems to stop it when the activity goes away. I want the activity to hold it in a field, probably `clockThread`, and interrupt or signal it in its destroy path. An extra boolean the thread polls is an alternative, but interruption also wakes it from a sleep. The test builds the activity with a controller, lets it run briefly, and checks the thread is alive. It then destroys the controller, joins with a 2000 ms bound, and asserts the thread has ended. A helper called `framesOnlyAsTheClockMoves` in the test base probably sets up the frame conditions. I still need to check what it does so the thread really starts under the test runner.

The repeating alarm goes through `RepeateReciver`, and starting the background manager registers a `LockReceiver` for screen-off. If every alarm tick registers again, the receivers pile up and one screen-off could launch the lock screen several times. The test sends the alarm broadcast twice, then calls `BackgroundManager.getInstance().init(app).StartReciver()` directly. It counts `LockReceiver` instances among the registered receivers and expects exactly one. The fix belongs in the manager or the receiver: skip registration when one is already in place. Unregistering and registering again would also work, but it churns for no gain.

For banners, `LoadAd` runs on resume and adds a fresh ad view to `ad_layout` each time. The cheapest fix is to return early when that layout already has a child. Tracking a flag would drift if the view gets rebuilt. `SetShape` and `SetImage` get that guard. `SettingActivity` and `SetPhotoPatternActivity` need a look to confirm their ad loading ends up with the same single-banner behaviour. The test turns on the Play Store path and grants read-storage permission so `SetImage` can start. For each of the four screen types it runs setup, pause and resume, and asserts exactly one child, using the class name as the failure message.

Finally, the overlay-permission test only covers the case where permission is granted. I am adding a first pass where the permission request returns `RESULT_CANCELED`. The stored "lock" preference and the switch must both stay false. The test then repeats the confirm flow, takes the next permission request, and grants it.